Request classes such as AddEquipmentComments keep casting the result of getWebRequestServiceDelegate() to IWebServiceRequestCallback at every call site. These casts are noise and an unchecked runtime failure point. The delegate should come back already typed, so callers use it without casting and behave as before.

Right now each request subclass, including AddEquipmentComments, AddEmployeeTimes, AddEquipmentTimeCards and AddEmployeeTimeCards, calls getWebRequestServiceDelegate() and casts the result to IWebServiceRequestCallback. It does this once before checking requestState.getErrorMsg(), and AddEquipmentComments and AddEmployeeTimes do it again in the else branch that calls onWebRequestSuccess(this, null). The casts exist because the accessor probably hands back a looser type. That puts the type assumption at every call site, where a wrong delegate would only show up at runtime. I would rather type the accessor once in the shared base so the compiler enforces it. Keeping the casts, or adding a helper in each subclass, would just repeat the same assumption.

Once the accessor returns the callback interface, every cast is redundant and can go. The local variables keep their names and types, and the success and error paths stay the same. Other subclasses and any place that sets the delegate still need a look, so that nothing passes a non-callback object. Tests should confirm that both the failure path and the onWebRequestSuccess path still reach the registered callback.